The regular-registration OTP dialog opened by ShowOtpDialogRunnable is driven by the actioner built for the signature flow, which another OTP runnable also uses. Each OTP dialog flow should have its own actioner, so that changing one flow cannot quietly alter another.

Right now ShowOtpDialogRunnable builds a SignatureOtpActioner from owner, context, handphone, email, registrationCode, title, Mode.PHONE, Event.REGULAR_REGISTER and the country number code. OtpDialogRunnable builds the same class with the same argument shape, but passes a password in the slot where this runnable passes a registration code. One class is getting two different meanings in that fifth argument, and its name suggests a signature step that neither caller is in, since both use REGULAR_REGISTER. I could add a discriminator to SignatureOtpActioner, but its constructor is already long, and branching inside it would keep the flows tied together. So I give this runnable its own actioner with the same constructor shape, and point OtpDialogRunnable and DataAkunOtpRunnable at theirs.

The setup right after the constructor has to keep working. By the comment, getValue creates the view model on first access, and the dialog must get the same instance the actioner holds, so the new class should probably keep the same delegate behaviour it inherits from OTPRegistActioner. A test should check that the dialog and the actioner share one view model instance. It should also check that registrationCode reaches the new actioner and behaves there as it did before.